The class that dispatches its `invoke` on a `kind` byte does not compile. Several of its branches call drawing, hashing, payment-form and mobile-money code that is not on the class path. Another branch calls a store-list method that `Markets` does not provide. The new-message notification branch reads `Markets` members under names that no longer match how `Markets` exposes its notification helper and login data. I want the file to build again, with every kind that is actually constructed behaving as before. Any kind that nothing creates should fail loudly if it is ever reached, not silently do nothing.

`SwitchLambda.invoke` switches on its kind and casts `first`, `second` and the argument to whatever each branch expects. Kinds 3 and 4 draw the content and then call `PathPainter.drawPath` on a `ContentDrawScope`. Kind 5 removes a `HashRequest` from a `HasherStore`. Kind 6 calls `CapitecPayIdentifierFormUiKt.b`. Kind 7 works through a channel's members and can show an "OK" dialog. Kind 23 hands a list to `markets2.showStoreList`. Kind 24 calls `MobileMoneySession.b`. These types are not on the class path, and `Markets` has no `showStoreList`, so each of these branches is a compile error. Kind 25 already deals with the same situation: it throws `UnsupportedOperationException` next to a comment saying nothing builds that kind.

The notification branch for `Markets` has a separate problem. It takes its `NotificationHelper2` from `markets.chatClient2` and reads id, name, surname and subdomain from `markets.loginData` directly. `Markets` holds that helper as `messageRepository` and exposes login data through `getLoginData()`, so both accesses need to follow that. Before I change them I need to check the field's declared type and how the getter is declared. The uninitialized check and its "newMessageNotification" message stay as they are. The call to `postMessageNotification` and its arguments are also unchanged.

For the dead kinds I will follow the kind 25 pattern. Each body goes inside a block comment, followed by a throw that carries a short note on why the kind is unusable. I considered adding stub classes for the missing drawing, hashing and payment types, but that would mean inventing APIs just to keep code alive that nobody runs. Deleting the cases would make the switch fall through to whatever its default does, which hides the mistake if one of those kinds is ever constructed. Keeping the bodies in comments means anyone reading the file can still see what each kind was for. Throwing instead of returning `unit` means an unexpected construction shows up straight away.

The claim that nothing constructs these kinds is the part I have to verify. I will search every `SwitchLambda` construction and confirm that no caller passes 3, 4, 5, 6, 7, 23 or 24. Kind 7 is a braced block, so the braces stay outside the comment and the throw goes inside them, which keeps the switch valid. Each commented body must not contain its own `*/`, or the comment would close early. The existing `//` remarks inside are harmless.

The sibling dispatchers need the same treatment in this pass, or the build will still fail on them. That covers `TaskFunction`, `UploadRequest` (including a constructor that only serves a dead kind) and `ScopedInvoker`, plus any other callers that read `Markets` through the old member names. I will also look over Kotlin callers that use `loginData` as a property, to make sure they still resolve.

A test should first confirm that the module builds. Beyond that, it should show that the new-message kind, given a conversation with a friend, posts a notification through the helper from `messageRepository`, using the id, name, surname and subdomain returned by `getLoginData()`. It should also cover the case where that helper is null: the uninitialized-property exception should be raised. Finally, a small test should construct one of the disabled kinds and assert that invoking it throws `UnsupportedOperationException`.